Navigation helpers are split across separate packages, so different screens open app pages, store pages and links through different code. These flows should go through one shared navigator so they behave consistently, and the dispatcher should build cleanly against it.

JumpDispatcher imports Navigator from core.android.business.navigation, while the about-screen code imports it from core.android.business.common. Two copies can drift apart in how they build intents or handle a missing handler. I am giving them one home in core.android.business.util. That class opens the in-app detail page by objid, a market:// link, a Google Play link that falls back to the browser when the Play Store is absent, and a download URL. Its start helper adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. Moving every caller to this class is cleaner than keeping one of the old classes as a forwarding shim. I still need to check that JumpDispatcher's Navigator calls match the method names in the shared class, and that nothing else imports the old packages.

openCategoryDetail calls CategoryDetailActivity.start. I am switching it to startCategoryDetailActivity with the same categoryId, title and vsFullFrom arguments, probably to match the method the activity actually exposes. That needs a look in CategoryDetailActivity. The E1 event recorded through StatisticManager stays the same. A test should pin down that category detail still opens with those three arguments after the event is recorded. It should also check that the dispatcher's app-page, market and link jumps still reach the right targets, and that nothing crashes when no app handles the intent.